The user-info screen has two situations with no test coverage. First, if nobody is signed in, tapping the nickname row should still open the edit dialog, with an empty field, and not fail. Second, the system can destroy and recreate the screen while the camera app or the cropper is in front. The photo the user took must still be cropped and uploaded after that, and the user's picture must end up pointing at the server's uploads. Both are real-device situations that regress easily, so tests should hold them in place.

The screen flow I want to protect goes like this. Tapping the avatar row shows a sheet. Picking the camera entry (index 0) starts an activity for result, with the photo's uri in MediaStore.EXTRA_OUTPUT. Result code 161 then launches the cropper on that uri, and result 162 uploads the cropped file and updates SessionManager's user picture. Nothing currently checks what happens when the activity is recreated between those steps. In that case any field holding the pending photo or crop uri could be lost unless the activity restores it. The nickname row probably reads the current user's nickname to prefill the InputDialog, so a null user is another case worth pinning down. I still need to confirm the activity handles both, so the tests will tell me.

For the recreation case I drive the real ActivityController. I call recreate() after each external step, then deliver callOnActivityResult on the new instance, which is how the system would hand the result to the rebuilt screen. I reuse the existing helpers: writePicture plays the camera and the cropper by writing a file behind the provider uri, and pickOnLatestSheet, awaitMain and the mock server are already there. External storage has to be mounted and rooted at the parent of the activity's static calendarDir. Since that field is private, I read it by reflection. I also grant CAMERA and READ_EXTERNAL_STORAGE so the camera path isn't blocked.

The assertions should pin down three things. The crop intent's data must equal the original photo uri after recreation, which proves the pending uri survived. The crop must also produce a file that the second recreated instance still finds. Last, the upload must finish, leaving the user's picture starting with the server url plus "/uploads/". For the nickname I set the user to null, click the row, and assert the latest dialog's edit text is empty.